The application start-up test opens an e-mail but never chooses which one. It just clicks OK and relies on the combo's first subject being the right one. It should pick the e-mail it created, so the test checks that message and does not depend on what else is in the store.

Right now the test adds a record with a unique subject built from "Start test " plus System.nanoTime(), clicks m_mniOpenEmail and answers the dialog with OK. A comment says the combo starts on the first subject. So the e-mail that opens is whichever one sorts or loads first, not necessarily the one just added. The test still passes because it only waits for m_emailTEXTDlg to become visible. It proves little and breaks if the first record is an HTML e-mail or if earlier tests left data behind.

The HTML and TEXT dialog tests each have their own helper that scans showing JDialogs for a component type. I'll move that into CL_TestSupport as a shared shown(Class) that waits up to 10000 ms. Then all three tests can find the JComboBox, set the subject on the EDT and only after that answer OK. The stale comment goes. The test should confirm that the text editor becomes visible after the chosen subject is selected.